SizeOptionAdapter extends the raw BaseItemAdapter. Because of that, its framework bind method takes a plain RecyclerView.ViewHolder and casts it to SizeViewHolder, and creation returns the untyped holder. The adapter should be typed to its real item and holder types so the compiler checks holder usage and the unchecked cast and forwarding method go away.

Today SizeOptionAdapter extends the raw BaseItemAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder even though createSizeViewHolder always builds a SizeViewHolder. A separate override of onBindViewHolder takes the generic holder, casts it, and forwards to an overload that takes SizeViewHolder. That overload has no @Override, so nothing stops it from drifting out of sync. The cast rests only on a comment's promise. I plan to parameterize the base class as BaseItemAdapter<Product, SizeOptionAdapter.SizeViewHolder>. Then onCreateViewHolder can return SizeViewHolder, the typed onBindViewHolder becomes the real override, and the forwarding method goes away.

BaseItemAdapter probably needs to become generic in both item and holder type for this to compile. If so, every other subclass has to be updated or keep compiling as raw. The Kotlin SelectSizeBottomSheet adapter already gets the same narrowed return type. The (Product) cast on items.get stays for now, and it could go once items is typed. A test should confirm that binding a size list still renders selected and out-of-stock chips as before.